In the comment detail screen, picking the leftmost star (very dissatisfied) does not map to score 1. The reason field, which is only needed at score 1, does not appear for that star, so the lowest rating cannot be entered properly. Each star should map in order to scores 1 through 5, with the lowest star showing the required reason field.

Right now `onChanged(int star)` in MyCommentItemDetailActivity treats the listener value with an odd remapping, as its doc comment says: 1..4 become scores 2..5, and 5 becomes score 1. The very-dissatisfied branch, which sets the tag to 1 and makes `ll_very_unhappy` visible, is keyed on `case 5`. With a 0-based star index, that branch never fires for the lowest star. The branches for 1..4 already give scores 2..5, which matches a 0-based index. Only the score-1 case is wrong.

The smallest fix is to key the very-dissatisfied branch on 0 and rewrite the doc comment so it says 0..4 map to scores 1..5. A full rework of the switch isn't needed. Index 5 then matches no case, which should be fine as long as the widget never sends it, and that still needs a check. The rating widget is probably changing in other files, so its listener contract needs a look. A test should check that each index from 0 to 4 sets the expected tag, and that only index 0 shows the reason field.